The video list's scroll listener does not build. It uses the idle scroll-state constant without qualifying it, and it reads a list field from the video adapter that does not exist. The listener must compile, so playback is still paused for off-screen videos once scrolling stops.

When the scroll state reaches idle, VideoScrollListener3 works out the middle of the visible range. It then walks the players and pauses each one whose index is not Utils.currentVisiblePosition. There are two compile errors. SCROLL_STATE_IDLE is declared on RecyclerView, not on RecyclerView.OnScrollListener, so a subclass of the listener cannot use it bare. I qualify it as RecyclerView.SCROLL_STATE_IDLE, which also matches how NotificationScrollListener writes it. The adapter field is named videos, not items. VideoAdapter is Kotlin, so I expose videos with @JvmField and read it from Java as adapter.videos, not through getVideos(). That adapter is probably what this listener holds, but I still need to check the field's declared type.

The loop stays as it is. It keeps its players.size() bound and its existing comment about items.size(). A test should scroll until idle and confirm that only the player at the current visible position keeps playing while the rest are paused.